When an APK download in UpdateManager fails partway, for example on a network read error or a full disk, the input and output streams are never closed. This leaks file handles and connections. Repeated update attempts may leave files open. The streams should always be released, whether the download succeeds or fails.

Right now downloadApk opens the connection's input stream and a FileOutputStream on the target file, copies through an 8192-byte buffer, and then calls out.close() and in.close() one after the other. Any exception from read, write, or opening the output file jumps straight to the catch block that logs "downloadApk". Both closes are skipped. If the FileOutputStream constructor itself throws, the input stream is left open too. A failing close on out would also skip in.close().

I'll nest two try/finally blocks. The outer one closes in. The inner one, opened after out is created, closes out. That way each stream is closed only if it was actually opened, and a close failure on out still lets in close. Try-with-resources would be neater, but it probably needs a higher Android API level or language level than this code targets, so plain finally blocks are the conservative choice. Exceptions still reach the existing catch and return path unchanged. A test should force a read failure mid-copy and check that both streams report closed.